In the deposit device list, a cover image sometimes shows the wrong device. This happens when a row's cover is not cached yet and a device-list refresh is requested. If the list scrolls and the view is recycled before the refresh returns, the late callback draws the old device's cover onto the row now showing another device. A late refresh should only redraw a view that still shows the same device.

At present, convert in the adapter checks whether the cached cover from DepositManager.getDevice has a non-empty dev ID and isNVR. If it does not, it calls refreshDeviceList with a CoverRefreshCallback holding the bean and the cover view. When the callback fires with errorCode 0 and isOffLine 1, it re-reads the cover and, if it is now usable, calls updateDevice on the captured view. The callback never checks whether the adapter has since rebound that view to a different item, so a recycled view can get a stale device's cover.

I'll tag the cover view with the bean's cloudDeviceId each time it is bound, before the branch. That way, a cover that was usable at bind time also overwrites any older tag. The callback will then redraw only when the tag still equals its bean's cloudDeviceId. A keyed tag is better than the plain tag because it cannot clash with other uses of the view's tag. It needs a ViewIds.depositDeviceCover id resource, which I still have to check exists or add. Keeping the view in a WeakReference would not help, because the recycled view is still alive. A test should bind device A with no cover, rebind the same view to device B, then fire A's callback and confirm the view is not updated.